On the pre-purchase questions list, tapping a question does nothing, and there is no way to ask a new question. Users need both to open a question's detail page and to reach the asking page for the current course.

Right now QuestionBeforeBuyFragment hands QuestionBeforeBuyContent only backPressed, navigateToLogin and two empty list callbacks. Nothing wires up opening an item or asking a question, so the list is read-only. The comment detail and create-comment screens are being reworked at the same time. The detail page now handles replies and edits itself. The create page submits with a course id and an optional announcement id, then goes back with navigateUp instead of a hard-coded action to this list. Both now take their view models from the activity's Hilt factory.

So I add two callbacks to the content. openQuestion navigates with CommentDetailAction using detailViewModel.courseId, the tapped item's id, null and false. ask navigates with NavigateToCreateComment using the course id and a null announcement id, the same helper the announcement page uses with its own id. I reuse these shared app.weldelio destinations rather than generated Directions so every entry point goes through one route. The composable's signature has to gain those parameters.

A test should check three things. Tapping an item opens that question's detail for the same course. Asking opens the create page with no announcement. Saving a reply or an edit on the detail page, or a successful post, sends "QUESTION_BEFORE_BUY_NEED_REFRESH" so this list reloads.